The moment view binders keep the extras bundle they are given to themselves, so the shared lifecycle base class they extend never sees it. Code in that base class that reads the arguments gets nothing. Binders such as the vote binder should pass row extras through to one bundle that both layers agree on.

Right now BaseMomentViewBinder creates its own Bundle in the constructor and stores it in a private field. Its setArguments only writes that field, and it has its own getArguments that returns the field, or an empty Bundle when the field is null. BaseLifeCycleViewBinder has its own setArguments, which this class shadows without ever calling. So the two layers end up with different bundles. I'd rather push the bundle up than copy the field, so there is one source of truth: the constructor and setArguments (now marked @Override) also call super.setArguments. I'll drop the local getArguments so the inherited one answers.

I keep the odd guard that only stores a new bundle while the current one is non-null. One edge case: setArguments(null) nulls the field, and every later call is then ignored. Also, the inherited getArguments may not return an empty bundle when nothing is set, so callers that relied on never getting null still need a look. A test should check that after setArguments(b), getArguments returns that same b.